Every activity built on BaseIndexActivity (and BaseActivity) gets a `tagStore` field of type `b_2` from `d.h`, created on each onCreate. Nothing useful seems to come of it. It is an unclear dependency on every activity. The base classes should stop carrying it, and their setup otherwise stays as it is.

Right now BaseIndexActivity declares `protected b_2 tagStore`, imports `d.h.b_2`, and assigns `tagStore = new b_2()` in onCreate. That happens just after `intent = getIntent()` and before setContentView and ButterKnife.bind. BaseActivity does the same. What `b_2` does is unclear, and each subclass gets one whether it wants it or not. I'll drop the field, the allocation and the import from both base classes together so that neither keeps a stray reference. The onCreate order otherwise stays the same: getIntent, then setContentView(getLayoutId()), then the bind.

Because the field is protected, a subclass might read `tagStore`. Before removing it I need to search the project for any use. If I find one, that caller has to stop depending on it in the same change, or the build breaks. I should also check whether anything else still uses `d.h.b_2`. If nothing does, that class can probably go too. There's no behaviour to test beyond the build. A quick check that an activity still binds its views after onCreate is enough.